In the preview screen's click handler, the home and save branches each copy the ad helper field into a local variable before null-checking it and starting the interstitial countdown. That alias adds noise without changing anything. The code should use the field directly so the branches are shorter and easier to read, and behaviour must stay exactly as it is now.

In both the home branch (layout_home or ib_home) and the save branch (layout_save or ib_save) of onClick, the code first shows the pb_ad_loading progress bar. It then copies adHelper into a local named adMobHelper, returns if that is null, and calls loadInterstitialWithCountdown with the view id as a string, a count of 1 and an AdListener. As the existing comment says, navigation happens only inside onAdClosed. The local's name also suggests a more specific helper type than the AdHelper it holds. I plan to null-check adHelper and call it directly, keeping the progress bar, the early return and the listener bodies unchanged.

A local copy would matter only if adHelper could be reassigned between the check and the call. Everything here is one synchronous run on the UI thread, so reading the field twice behaves the same. One quirk remains as it is: the progress bar becomes visible before the null check, so it stays on screen when there is no helper. No other call sites need to change. Any test should confirm that each branch still calls loadInterstitialWithCountdown with the same arguments and that nothing navigates before onAdClosed.